The parse-tree node that the parser builds for a member access, such as `db.coll` or `cursor.find`, is named `BinaryExpressionContext`. That name says it is a binary operator expression, but it is not one, and the visitor hook for it is already called `visitMemberDotExpression`. Anyone reading the Mongo query analyzer or the name-resolution code is led to think it handles `a + b` style nodes when it is walking `db.coll.find(...)` chains. Please give this node type a name that says it is a member-dot access, everywhere it is used. The analyzer's behaviour must stay exactly as it is.

In this class, the query analyzer walks a shell statement from the outermost call inward. Each step checks whether the callee expression is a `BinaryExpressionContext`, reads its `memberName()`, and steps to its receiver through `expression()`. That is how it finds the wanted method, skips cursor methods, and recognises the three collection forms: `db.coll.m()`, `db["coll"].m()`, and `db.getCollection("coll").m()`. It also peels `getSiblingDB`/`getSisterDB` calls to reach `db`. The second routine, which collects methods from last to first, relies on the same type checks and casts to pull out the collection name after `find`. Every one of these sites treats the node as a dot access and nothing else. The type name is simply wrong.

The cause lies at the parser level. The generated recursion case that builds this alternative creates a `BinaryExpressionContext`, while `DefaultVisitor` names the matching hook `visitMemberDotExpression`. The listener methods are `enterBinaryExpressionContext`/`exitBinaryExpressionContext`. So the same node goes by two names, and the misleading one is the one client code sees.

I'm renaming the class itself to `MemberDotExpressionContext`, and I'm not adding an alias or a thin subclass. A subclass would leave two names for one node, and `instanceof` checks against the old name would keep working silently, so the confusion would stay. A plain rename means the compiler finds every use for me. It is also a pure rename: constructor, `copyFrom`, accessors and behaviour stay the same. Only the identifiers change.

Beyond this file, several other places need the new name. They are the class file, the parser's case that instantiates the context, the visitor's `visitMemberDotExpression` parameter type, and the listener interface `TreeListener2` with its enter/exit methods (renamed to `enterMemberDotExpressionContext`/`exitMemberDotExpressionContext`), along with `EmptyListener`'s empty overrides. `QueryEvaluator.extractCollectionName` and `NameSegment.resolveContext`/`fromDotCall` also need updating. Any other listener implementing `TreeListener2` has to rename its overrides too, or it stops compiling. That is the point, because otherwise an `@Override` would go stale. I still need to search the rest of the project for remaining references, including test code and any string or reflection use of the old name.

There are edge cases to watch. The getCollection branch in this file still matches on `getText().endsWith(".getCollection")` and then takes `expression()` as the receiver. The sibling-DB loop still breaks when the callee is not a member access, which leaves `dbName` null as before. Those paths depend only on the type check, so they must behave exactly as they do now. The `IndexExprContext` branch is untouched. The class comment says the node may hold a nested expression, a selector and tokens, any of which may be null. `memberName()` can be null, and the existing null checks stay as they are.

For tests, I want the collection and database names extracted, unchanged, for `db.coll.find({})`, `db["coll"].find()`, `db.getCollection("coll").find().sort()`, and `db.getSiblingDB("x").coll.find()`. I also want a statement with an unrelated call where the database should be, which must still be rejected. A listener test should check that the renamed enter/exit callbacks fire for a member-dot node. That guards against a listener that still overrides the old method names and never gets called.